The Lib class keeps its main-menu item provider under the generic name "helper". That covers the field, the configure parameter, the builder field and the public static getHelper() accessor. The name says nothing about what the object does, which is supply menu items of type MainMenuItemSource. Callers such as the element and text option fragments read as Lib.getHelper().getMenuItems(...), which is unclear. I want the provider named after its role everywhere in Lib and at its call sites, with no change in behaviour. A null provider should still fall back to the default MainMenuBuilder.

Lib.configure takes a MainMenuItemSource parameter called helper and stores it in instance.helper. When that parameter is null it stores a new MainMenuBuilder instead, and the comment there says so. The static getHelper() returns instance.helper. The builder keeps its own helper field and passes it to configure positionally, after settings and before versionCode. The only problem is the name: "helper" hides that this object is the source of main-menu items. Every reader has to look up the type to understand calls like Lib.getHelper().getMenuItems(menuType).

I am renaming rather than adding a second accessor. Lib is the only owner of this object, and keeping two names would leave the vague one around indefinitely. The type is already called MainMenuItemSource, so menuItemSource and getMenuItemSource() follow from it directly. The rename touches four places in Lib: the instance field, the configure parameter together with its null fallback and comment, the accessor, and the builder's field along with the argument it passes to configure. The argument keeps the same position, so values still land in the right parameter. The null-to-MainMenuBuilder fallback has to stay exactly as it is.

Renaming a public static method breaks its callers. ElementOptionsFragment calls it when building its adapter list, and TextOptionsFragment calls it for both the add-text and delete-text menus, so all three calls move to getMenuItemSource(). I still need to search the rest of the project for other getHelper() users and for any builder setter that refers to helper. The builder's setter is probably named after the field, and renaming a setter would hit external integrators, so I need to check it before touching it. A test should confirm two things. With no source supplied, getMenuItemSource() returns a MainMenuBuilder. With a custom source passed through the builder, getMenuItemSource() returns that same instance.